The room repository has no way to change a room's title and subtitle. The room screens need to let a host edit these, and they have nothing to call for it. The wanted result is a repository call that takes a room id, a title and a subtitle, sends them to the server, and tells the caller once the server has accepted them. It should follow the Flow style of the repository's other room calls.

Today RoomRepository wraps RoomRemoteDataSource with calls such as moveRoom and toggleRoomChatSuspend, and each one returns a Flow. There is no call for editing a room's title or subtitle, so a screen that wants to rename a room has no path to the server. The data source layer already exposes top-level helpers like runRoomAction and fetchOfferings, and an update helper belongs next to them. So I'll add an updateRoomFlow helper there and have the repository delegate to it. I'll build the payload as an UpdateRoomRequest from the title and subtitle.

The result is Flow<Unit> because callers only need to know the update went through, not get data back. moveRoom applies flowOn(Dispatchers.IO) itself. I still need to check whether updateRoomFlow moves onto IO on its own. If it doesn't, the repository call should add flowOn to match. A test should pin down three things. The room id and the request reach the data source unchanged, with title and subtitle in the right order. The flow emits exactly once on success. A server failure reaches the collector as an error instead of a silent emit.